The generated Group and Page subclasses give the fourth constructor argument, the one they pass to the superclass, different names: noToSkip, ordNo, entryIdx, compIndex, viewStyle. The third argument also varies: editMask, fullCaption, titleName. The names are misleading and hide that they all mean the same thing. I want one consistent, accurate name for each argument everywhere, so readers understand the constructors.

In Group__BENIP__sid22__Person1, both constructors take an int called noToSkip. The String-name overload forwards it to the String[] overload, which hands it unchanged to super(formRoot, parent, name, noToSkip). The class never uses it in any other way, so the name is only a label on a value the superclass owns. Sibling classes label the same slot ordNo, entryIdx, compIndex or viewStyle, and label the String[] slot editMask, fullCaption or titleName. None of these names agree, and some suggest the wrong meaning. I am going with nodeId and name, which I take to be closest to how the superclass uses the values. I still need to confirm that against the Group and Page constructors.

This is only a rename of parameters. Nothing changes in behaviour, in signatures as callers see them, or in what gets passed along. I will keep the Person1 rename local, with both overloads agreeing, and leave the existing comments about subNode sizing alone. The same rename applies to every generated Group and Page that still uses one of the old names. A compile of the whole project is the check I need. No new test is required, because existing construction tests should pass unchanged.